Starting a trip or a PID scan from the trip screen's click handler does not line up with the trip manager, the AI trip processor, the database and the connection manager as they stand today. It resets per-trip analysis state that the snapshot code never uses and leaves the sums and counters it does use untouched. So a second trip can inherit totals from the first, and the stored averages, misfire and snapshot counts, and engine-state and driving-pattern breakdowns used by trip history and the PDF report come out wrong. Starting a trip should begin from a clean analysis state every time.

When the start button is tapped, the listener looks up the vehicle, inserts a trip and records its ID on the trip manager as currentTripId. It then creates an AITripAnalysis, inserts an ai_trip_analysis row, loads thresholds and resets the processor. That reset clears engineSamples, fuelSamples, speedSamples, temperatureSamples, issues and lastSample, and zeroes totals such as totalDistanceKm, maxSpeed, maxRpm, idleSeconds and fuelRateSum. The scan branch checks pidsScanned, calls adapter.clearItems(), pauseFastPoller() and startPidScan().

The trouble is in what the trip manager's snapshot path actually accumulates into. It appends to aiProcessor.snapshots, adds 10 per snapshot to stateDurations and 1 to patternCounts, and adds to speedSum and related sums, which must advance together with snapshotCount. The trip record fields suggest averages of MAP, timing advance, O2, oil temperature and RPM variation, plus misfireCount and snapshotCount. None of those, apart from speedSum, rpmSum, engineLoadSum and coolantTempSum, are reset here today. That means the second trip in a session divides carried-over sums by carried-over counts. The listener also reaches into trip manager fields by names that the trip manager now uses differently: activeTripId, lastMovementTime, lastSnapshotTime and latestValues. So it probably no longer even agrees with that class.

I'm going to point the listener at the members those classes really have. That is not the same as adding a reset method to the processor. A reset method might be tidier, but the listener already does this inline alongside the analysis insert. The smallest consistent fix is to reset the same fields the snapshot code feeds: snapshots, stateDurations, patternCounts, cache and anomalies cleared, latestSnapshot nulled, and the fuel-trim, speed, MAP, RPM, timing, load, coolant, O2, oil-temperature and RPM-variation sums zeroed. The resets also cover snapshotCount and misfireCount, with startTimeMillis set to now. The inserted analysis row ID goes into processor.tripId and onto processor.analysis. The trip manager gets activeTripId, lastMovementTime at trip start, and lastSnapshotTime, and its latestValues map is cleared so pending readings from an earlier trip don't leak in.

A few edges need care. The trip ID is still written to activeTripId even when the vehicle is missing, so it holds -1 after a failed start. Only the success branch sets tripActive and starts analysis. An analysis insert failure still leaves -1 in processor.tripId and on the analysis object, which I keep as is. Thresholds are still assigned defaults before the catalog lookup, so an exception there leaves them set. The vehicle lookup uses getVehicleById, the same call the trip manager's snapshot code uses.

Around the scan and preparation paths, I also need the connection manager's stopDataCollection() in place of pauseFastPoller(), in both the scan branch and trip preparation. The OBD connection's scanSupportedPids() replaces startPidScan(). After clearing itemList, the listener calls adapter.notifyDataSetChanged(). The rescan check now reads fragment.started. I should confirm that flag means what the old pidsScanned guard meant, since the log message still calls it a re-scan. The event log entry still says the poller is paused, which is fine as a label.

A test should start two trips back to back, with snapshots recorded in between. It should assert that after the second start, every processor sum is 0.0, snapshotCount and misfireCount are 0, the maps and lists are empty, and latestSnapshot is null. It should also check that the trip manager's latestValues is empty and that activeTripId equals the new trip. A second case, with an unknown vehicle ID, should leave activeTripId at -1 and tripActive unchanged.